In the index advisor review, checking or highlighting tables in the summary does nothing to the sub views that hold a model of their own, such as the index lists. They keep showing every table instead of narrowing to the tables picked in the summary. They should follow the summary's selection so the review reads as one connected view.

Today WIAReviewSubView listens only to its own model. When that model is an IABusinessModel, it registers itself for the "selTables" property change, and the existing comment notes that a plain model is stored without a listener. A sub view built inside an outer view but holding a separate model therefore never hears what the user checks in the summary. The summary's selection lives on the outer view's model, probably as "selectedData" and "hightedData" property changes. I plan to look up the parent context's model with UIContextHelper.getModel on getContext().getParent(). If it is an IABusinessModel, I register this sub view for both of those properties.

There are two edge cases. With no parent, the outer model is simply null. When the outer model is the same object as the sub view's own model, I skip it, so the sub view does not listen twice to its own model. The property change handling still needs a look to confirm it treats those two events as the new selected tables. A test should check that a sub view with its own model picks up tables checked in the summary.